Our UI tests locate seeded people only through the content feed, which just gives back a uid by matching the exact nickname. We want to test that setting a remark name from the chat menu is saved by the backend. That needs a lookup that returns the person's whole record and can match on the remark name the viewer now sees in place of the nickname.

Right now seedUid calls apiAs with content/gets2?page=1 and takes the uid of the first entry whose nickname equals the given name. The feed is the wrong source for a remark check. It depends on the person having posted something on page one, and it is probably not where a remark name appears. The search endpoint, user/v2Search with search_key, is the listing I want to assert against. I'll add a seedUser helper that searches by the real nickname and returns the whole JsonObject. An optional shownAs parameter says which nickname to match, and it defaults to the searched name. I'll rebuild seedUid on top of seedUser so current callers keep working.

One edge case: after a remark is set, the entry's nickname field is probably the remark, so matching on the searched name alone would fail. That is what shownAs is for. If no entry matches, first throws, which is fine inside a test. Searching only page 1 assumes the seeded person ranks near the top, which needs a check. The new chat test sets the remark "小丽" through chat_action_settingalia. It then asserts that searching "Lily" with shownAs "小丽" gives back Lily's uid.